The Discover tab's "post a moment" screen has only a title bar, so nobody can post to the moments feed. It should take some text and up to nine pictures, upload the pictures, publish the post, close, and have the feed show the new post with pictures that open full-size. Several related Discover behaviours also need tests: deleting one's own comment, a new moments header background that survives signing out and back in, a profile's button opening only that user's moments, and the VIP agreement and comparison pages showing their text.

Right now ReleaseCircleActivity sets the generic activity_find_title layout and a title, and nothing else. Its doc comment says the content is still to be done. CircleActivity's ivFb button opens this screen, so the main thing the moments feed is for, posting, leads to a blank page. The other Discover behaviours I want covered are comment deletion, the header background, the per-user moments feed and the VIP texts. I have no tests for any of them, so I can't tell if they work end to end against the stub servers.

For the post screen I'll reuse the activity_release_video layout. It already has a title field, a cover image, a pick button and a publish button, and I'll relabel the pick button for images. Picking goes through the base class's chooseImagesAndVideo with a limit of 9, images only. The result comes back on request code 1002. I'll read it with PictureSelector.obtainSelectorList and use the real path when there is one, otherwise the plain path. HttpUtil.releaseCircle takes a list of image URLs, not files, so the pictures must be uploaded first with commonFileUploadBatch. The returned JSON array of URLs then goes into the publish call. I'd rather keep that two-step order than change releaseCircle's contract. After a successful publish I show a toast, post the "朋友圈发布成功" event so the feed refreshes, and finish.

Edge cases on this screen: empty text with no pictures should only show the circle_empty toast and not call the server. Text with no pictures skips the upload and publishes with an empty list. A second pick replaces the earlier selection instead of adding to it. The first picture becomes the cover, and the button shows how many pictures are picked.

In FindTest, the posting test goes in through CircleActivity. I write "Sunset", pick a PNG temp file, publish, and wait until the release screen is finishing and the feed contains "Sunset". Position 0 of the RecyclerView is the header, so the new post should be at position 1. Tapping the first child of its nine-grid should start ImageViewActivity. The first entry of its "urls" extra should download to the same PNG bytes, which proves the upload and the URL round trip end to end.

The comment test adds "Mine" from user 400001 to post 1 in the store. It taps the second child of that post's comment list, confirms the AlertDialog's positive button, and checks that "Alice：Mine" is gone while "Carol：Great view" stays. The background test taps ivCircleBg, waits a second because the menu ignores taps until it has slid in, then picks "相册选择". It feeds a LocalMedia straight into the selector's onResultCallListener. Then it checks that the store's myBackgroundUrl for 400001 downloads to the PNG, and that after signing out and back in as alice the local user info still carries that URL. The profile test opens FriendInfoActivity for 400002, taps user_info_circleBtn, and expects "Summit reached!" but not "Coffee and code.". The VIP test follows ivXy and tvDuibi and checks that the agreement and comparison text appear.

These tests lean on helpers in other test classes: ChatTest's pickFromGallery, openGallery, download and PNG, WalletTest.clickText, SignInTest.signedIn, and a signOut in the new MyTabTest. I still need to check that each one exists with the signature I'm assuming. The stub store also needs addComment and a myBackgroundUrl field that the sign-in response returns, and that needs a look too. Finally, the class comment should say the tests now cover posting and the VIP texts.